The Compose layout glue in the booking UI helpers, like the glue in several sibling files, builds row and column measure policies through the local `RowPolicies` and `ColumnPolicies` wrappers. Those wrappers take the composer and a changed-flags integer, which duplicates what the foundation layout library already provides and ties this file to helpers the rest of the code is moving away from. I want every row and column in this file to get its measure policy from the foundation library's own `rowMeasurePolicy` and `columnMeasurePolicy`. The spacing, arrangement and alignment each layout uses must stay exactly as they are now.

Today `BookingUiHelpers` has three layout blocks. Two rows and one column each build their policy with something like `RowPolicies.measurePolicy(arrangement, alignment, composerState, 0)`. The first row takes its arrangement from `Arrangement.spacedBy` with the small spacing value read through `composerState.consume(spacingKey)`. The column uses `Arrangement.Top` and `Alignment.Start`. The third block is a row with `Arrangement.Start` and `Alignment.Top`. The local wrappers probably wrap the library calls in a remembered group keyed on those arguments. The trailing `0` is a changed-flags value that nothing here really varies. The sibling files are dropping the same wrappers in favour of the library functions, so this file needs to follow.

I will call `rowMeasurePolicy` and `columnMeasurePolicy` from `androidx.compose.foundation.layout` directly with the same arrangement and alignment, wrapped in `composerState.callValue { ... }` so the call runs in the composer's context the way the other files now do. I am not reimplementing the policies locally: the library versions already cache the common defaults. I keep the spacing lookup inside the lambda so it is still read from the current composition. `materializeInGroup` stays as it is in this file. Some sibling files move to `materialize`, but changing that here is outside this task. The two new imports are needed. Once every caller is gone, the `RowPolicies` and `ColumnPolicies` helpers may be unused, so I need to check whether they can go. Another file also adds `@file:Suppress("INVISIBLE_REFERENCE", ...)`, which suggests these library functions may be internal. I need to check whether this file compiles without that annotation.

A test should pin down that the first row still lays out children with the small spacing between them and top alignment. It should also check that the column stacks top-start inside its padded full-width area, and that the third row keeps start arrangement with its vertical padding. Recomposition with unchanged inputs should keep measurement stable.